In the main window, the left-hand bordered panel (the one holding a scroll pane) does not give up height when the window is made shorter. It keeps demanding its full preferred height, so the window cannot be shrunk vertically, or the layout gets clipped. The panel should keep its fixed 480-pixel width but be able to shrink in height, with its scroll pane taking up the overflow.

In the generated layout code of MainForm, mainPanel uses a 3×2 GridLayoutManager. panel1 sits at row 1, column 0, spanning two rows, with FILL_BOTH. Its horizontal size policy is SIZEPOLICY_FIXED with a minimum size of 480 by -1, and its vertical policy is only SIZEPOLICY_WANT_GROW. Without CAN_SHRINK, the layout manager probably treats the panel's preferred height as its minimum. That preferred height comes from the scroll pane's content, so a long list or table inside makes the whole frame refuse to shrink vertically. The scroll pane inside panel1 already has CAN_SHRINK | WANT_GROW both ways. The only thing stopping it from scrolling is the outer constraint, which props it open.

The fix is to make the vertical policy SIZEPOLICY_CAN_SHRINK | SIZEPOLICY_WANT_GROW. This matches what the scroll pane already uses. I leave the horizontal policy FIXED and keep the 480 width, because the column width is meant to stay stable. I considered setting an explicit minimum size instead, but this is designer-style code, and the policy flag is the idiomatic knob. The same change should probably also go into the matching form definition, if the project has one, so the designer doesn't regenerate the old value. That still needs a check. A test is hard to automate here. Manually, resize the frame shorter than the content and confirm the scroll bar appears, the width stays at 480, and the other column still lays out correctly.